In the question screen, the three answer buttons are looked up with explicit casts to Button even though the view lookup already infers the right type. These redundant casts clutter the setup code and draw lint/IDE warnings. The lookup should read cleanly without them, and behaviour should stay exactly the same.

When the question screen is set up, the code fetches the current question from the game by its index and sets the question text. It then looks up optionOneButton, optionTwoButton and optionThreeButton with findViewById, wrapping each result in a (Button) cast, and fills their labels from getOptionA, getOptionB and getOptionC. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the tooling flags them as redundant. That generic signature is probably in place, given the lint warnings, but the build setup still needs a look to confirm it.

I'll drop only the three Button casts. The TextView cast on questionText stays, because that result is used inline with setText rather than assigned to a typed variable, so there is nothing to infer from. The cast on the question list entry has nothing to do with views, so I leave it alone. Runtime behaviour doesn't change, so no new test is needed. The existing screen should still show the three option labels.